The help-log instrumented tests leave two behaviours unchecked. The first is what happens when the user taps the "loading more" footer at the bottom of a full page of their own logs. The second is what happens when posting a comment on a log detail fails because the server cannot be reached. A footer tap should open nothing and must not crash. A failed comment should show "提交失败！", keep the text the user typed in the box, and leave the stored comments unchanged. Both outcomes need regression tests so that later changes to paging or comment submission cannot silently break them.

The existing tests in HelpLogJobsTest cover loading the "mine" log list and posting a comment that succeeds, where the stored commentList grows. Nothing tests the footer row that the list shows once a full page has loaded. Nothing tests a comment request that fails. Both are easy places for a regression. An item-click handler that indexes the adapter data by position could throw on the footer position or open a detail for the wrong log. A comment handler could clear the EditText before it knows whether the post went through.

For the footer case I add 16 logs with addLogNow, open HelpLogActivity from the home screen, and wait for 15 rows in MineLogFragment's lv_log. I am inferring that 15 is one page, because that is when a footer should appear. I assert getFooterViewsCount is 1, so the test fails loudly if paging stops adding a footer instead of passing by accident. I then call performItemClick on the last adapter position with a null view. I check that takeStarted returns null, meaning no activity was launched and the click handler did not throw. A null view is acceptable if the handler only uses the position. If it touches the view, that is worth finding out.

For the failing comment case I need a URL that reliably refuses connections without relying on any host. I start a StubServer on port 0, take its URL, and stop it, so the port is almost certainly closed. I point Configuration.setServerUrl at that URL. A try/finally restores the real server URL so later tests are not poisoned. The alternative would be making the stub return an error status, but an unreachable server exercises the network-failure path specifically, and that path is the one most likely to be unhandled.

In that test I wait for the latest toast to read "提交失败！". I then assert the EditText still holds the typed comment. I also assert that the stored L0011 commentList still has a single entry, so nothing reached the real store. The value 1 assumes the seeded fixture has one comment, which matches the earlier test reading index 1 after a successful post. The test methods need imports for StubServer and Configuration, and no production code is expected to change unless the tests expose a bug.